The booking and Spaces2 screens are full of explicit casts that the compiler already makes redundant. Examples are `basicActivity as FragmentActivity` and `result.error as UnauthorizedException`, plus a few unused imports. They add warnings and noise. The cleanup should remove them and leave behaviour exactly the same.

In `checkAvailable`, the `when` on the result already narrows `it` inside each branch. Even so, the `GenericError` branch casts `it` again to read `code`. The `Error` branch starts with a bare `it as ResultWrapper.Error` statement and then casts `it.error` to `UnauthorizedException` right after an `is` check on it. Smart casts probably cover all three, because `it` is a lambda parameter and `error` is probably a `val` on a class in the same module. That is what makes the narrowing legal, and I'll confirm it when I compile. I'm dropping the casts rather than rewriting the branches.

The same pattern appears in `QuicklyBookDialog` and in the many `basicActivity as FragmentActivity` or `as Context` casts across dialogs and fragments. `basicActivity` is probably already typed as a `FragmentActivity` subclass, so the casts are no-ops. Once they go, the `FragmentActivity` imports in the map and reservation files become unused and can be deleted. The unauthorized popup, the toast texts and the dialog construction must stay identical, and the build must produce no new smart-cast errors.